The home screen and other observers of the player state match events against bare numbers like 10, 30 and 120, duplicating codes that are private in PlayerState. Some comments even mislabel them. Observers should reference the event codes by name, so they stay in step if a code changes.

Today HomeFragment's update() tests o.equals(10), o.equals(30) and o.equals(120), and its comments call 10 "stream stopped" and 30 "stream started". In PlayerState, though, 10 is PLAYER_STATE_CHANGED and 30 is STREAM_CHANGED. The codes are private there, so every observer repeats them as literals, and the PlayerState comment says changing a value also means updating BottomPlayerFragment by hand. The fix is to make the codes public and compare against PlayerState.PLAYER_STATE_CHANGED, STREAM_CHANGED and PUB_CHANGE. The int autoboxes to Integer, just as the literal did, so the equals checks behave exactly as before. The misleading comments go.

The same swap is needed in BottomPlayerFragment, RewindFragment2, VideosFragment, ProgramBodyFragment, ProgramsFragment and AgendaFragment. I also rename PLAYBACK_RESUMED to SONG_CHANGED, since notifySongChanged sends it. HomeFragment needs PlayerState resolvable, so its imports still need a look. A test should confirm each notification still reaches the matching branch.